The currency scriptlet gets several amounts wrong. Words for 100.01 USD come out with a plural subunit name where "One Cent" is meant. 2.005 USD should read "Two Dollars Only" but gets a trailing subunit clause. 0.9996 USD should read "One Dollar Only" but ends up at zero. A trillion dollars loses its top group, and 150 crore rupees comes out as fifty crore. Comma formatting of whole amounts from ten million up fails as well. Invoices and reports printed from this must match the figures, so these cases need to come out right.

I'll start with the decimal handling in the word conversion. The fraction is formatted with three places, and the leading "0." is dropped, so decimalPart is a three-digit string. Both the plural choice for the subunit word and the check for the "And ... subunits" clause parse all three digits. The words for the fraction, though, probably come from only the first two. For 100.01 that gives "010", which is ten, so the word is pluralised while the spoken value is one. For 2.005 it gives "005", which is above zero, so the clause shows up even though the two spoken digits are zero. I'll parse the first two digits of decimalPart once as a subunit count and use it for both the plural and the zero check. Then the clause and the word agree with what is spelled out.

The same formatting has a rounding gap, which the current comment openly admits. A fraction such as 0.9996 formats as "1.000", and substring(2) leaves "000", so the whole part never picks up the carry. I'll keep the formatted string and bump integerPart when it starts with "1", then take the digits after the point as before. This has to happen before integerWords and the currency word are worked out. That way 0.9996 becomes "One Dollar" in the singular, and 12.9996 INR becomes thirteen rupees. Rounding by hand beforehand would be another route, but reusing the string the code already builds keeps one source of truth for the digits.

Next is convertIntegerToWords. The loop walks groupSizes from the right, and it stops when num runs out or the array ends, whichever comes first. For non-INR the array has four groups of three, so anything from a trillion up silently loses its top digits. For INR the last entry is two digits for Crore, so 1500000000 keeps only 50 of its 150 crore. I could add more INR places, but Indian usage just keeps counting crores. So I'll let the last group take whatever num remains. If that value is over 999, I'll spell it out by recursing into convertIntegerToWords, and otherwise through convertThreeDigits. That means groupValue becomes a long, with a cast back to int only on the three-digit path. For other currencies I'll widen the array to seven groups of three, which covers every value a long can hold. I still need to check that PLACE_NAMES has a name for each of those seven positions. While I'm here, the example comment wrongly says the middle INR group of 1234567 is 45; it is 34.

Last is the comma formatter. Here decimalPart is taken with substring(2) on the fractional part's plain string without any guard. When the fraction is zero and its plain form has no decimal point, that throws. Probably this happens once the double's text goes to exponent form, which is why amounts from ten million up fail. I'll only take the substring when the sign is non-zero and otherwise use an empty string. The existing check below already skips an empty or zero fraction.

There are a few edge cases to keep in mind. After a carry, the currency word has to take its plural from the adjusted integerPart. Zero subunits still drop the clause entirely. The recursion for the last INR group ends because the value passed down is smaller than the original.

The tests should pin all of this down. For grouping, 1,00,00,000 INR and 123,456,789 USD. For subunits, "One Hundred Dollars And One Cent Only", "Zero Pound And One Penny Only" and "Two Dollars Only" for 2.005. For carries, 0.9996 USD and 12.9996 INR. For large places, one trillion dollars, 150 crore and one thousand crore rupees.